Logging in crashes when the server's login response has no user configuration, or when its general or regional section is missing. The app reads the default decimal separator and digit count from that block without checking that it exists. Such accounts should still log in, and the stored defaults should simply be left as they are.

When the login screen sets up the application language, it should always save "en-US" rather than the initial language value.

Failed HTTP responses on the login screen are never closed, which can leave connections held open across repeated attempts. They should be released.

After a successful login, the handler chains straight into loginBean.getUserConfig().getGeneralZ().getRegoins() to read getDot() and getDotCount() and store them as "default_dot" and "default_dotCount". If any link in that chain is null, the handler throws and the rest of the login bookkeeping never runs, including the bind-mobile handling right after it. I will guard the whole chain with one combined null check and only write the two preferences when all three levels are present. I prefer this to writing placeholder defaults, because leaving the preferences untouched keeps whatever value the rest of the app already falls back to. A test should feed a login payload with a null user config, and another with a null regions object, and confirm login continues and the two keys are not overwritten.

For the language setup, both branches set read-only to false and then call setGeneral_App_Language(InitLanguage) before Save(). The wanted behaviour is a fixed "en-US", so I will pass that literal in both branches and leave the branch structure and the Save call alone. InitLanguage may still be used elsewhere in the file, so that needs a look before assuming it is dead.

In the two network callbacks, the non-success else branches send message 2 to mHandler, one of them with response.code(), but never close the response. I will call response.close() in both branches before handing off to the handler. In the second one, reading response.code() after the close is probably fine, since the status code is not part of the body, but this is worth confirming with the HTTP client in use. The success paths presumably consume the body already, which is worth checking too. A test can simulate a non-2xx reply and assert that the response is closed and message 2 is still delivered.